Toast calls across the app pass raw integers like 0 and 1 as the duration, for example when a chat transfer is not allowed. Nobody can tell what a bare number means. Replace these with Android's named toast duration constants so the intent is clear, with no change in how long toasts show.

In TransferChatBottomSheet, the else branch that dismisses the sheet and sends the stop-end-timer broadcast first calls AppUtils.showToastOnMainThread(0, getString(2132085130)). The 0 only works because it happens to match Toast.LENGTH_SHORT. The same pattern shows up in SettingsFragment, TransferChatViewModel, ConversationsJavaHelper, the translation toast helpers, the Info composable, and FileUploadActivity, where the value is 1, meaning LENGTH_LONG. I'll swap each literal for the matching Toast constant and add the android.widget.Toast import where it's missing. I could add app-level duration constants to AppUtils or SalesIQUtil instead, but the framework constants are already the canonical names, so a second set would be redundant.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. The only thing to check is that each literal maps to the right constant, especially the single 1 in FileUploadActivity. The unclear numeric string resource ID in this file is a separate issue and I'll leave it alone. A test can only confirm that the toasts still appear with the same durations.